The StateChangeListener callback currently receives a ReleaseItem from the app's layout package rather than the SmartRefreshLayout RefreshLayout whose state changed. Listeners therefore can't be written against the library's own type. The callback should hand over the library's refresh layout so implementations and callers agree on the type.

Right now onStateChanged in StateChangeListener takes a ReleaseItem, imported from app.layout, alongside the library's RefreshState for the old and new state. That mixes an app type into a callback that otherwise speaks only in smart-refresh terms. The refresh layout that fires the event is probably passing itself as a RefreshLayout, so the parameter type is wrong for the call site. The same kind of cleanup is happening elsewhere in the project, where Glide configuration code moves onto Glide's real GlideBuilder, Glide and AppGlideModule types.

I'll make the parameter com.scwang.smart.refresh.layout.api.RefreshLayout and drop the ReleaseItem import. The RestrictTo scopes and the parameter order stay the same. Every implementer and caller of onStateChanged still needs a look, because any class overriding it with ReleaseItem will stop compiling. I could add an overload instead, but a single signature on the library type is simpler. A test should check that a listener is called with the same RefreshLayout instance and the correct old and new states.